The image sticker view goes by different names in different places: StickerView in the touch listeners and ImageStickerView in the shared click handler. This makes the code hard to follow next to TextStickerView. The image sticker should have one clear name that every listener, cast and comment uses.

Today StickerViewTouchListener keeps a StickerView and a mode. Mode 0 resizes and any other mode rotates. A free sticker is left unchanged, and every touch is consumed. DragTouchListener has a constructor that takes a StickerView, and its mode 0 branch casts its container back to StickerView. ClickAction, on the other hand, imports ImageStickerView from crashlytics.settings and casts its target to that type for kind 0. These are probably the same image sticker under two names, so I am settling on ArtStickerView and using it everywhere.

In this listener, that means changing the field type, the constructor parameter and the class comment. The behaviour stays the same. I considered keeping the old names as aliases or subclasses, but that would leave the confusion in place. A plain rename across all users is cleaner.

The main risk is a runtime cast that still expects the old type. DragTouchListener relies on mode 0 being paired with the image sticker. ClickAction casts an untyped target. Every construction site and import needs a look so nothing still refers to StickerView or ImageStickerView.

Tests should check three things. Building this listener with an ArtStickerView still resizes or rotates by mode and leaves a free sticker alone. Dragging in mode 0 works. A kind 0 click on an ArtStickerView does not throw.